The project is moving to the newer BaseRecyclerViewAdapterHelper API. SecretBookAdapter still uses the old BaseViewHolder package and the inherited mContext field, which the new base adapter no longer offers, so it stops compiling. It needs to build against the new library and keep working the same way: the horizontal image strip and the tap that opens MainActivity.

SecretBookAdapter extends BaseQuickAdapter<SecretBookBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. It uses the protected mContext field in two places. One is the LinearLayoutManager it builds for the horizontal image list on each bind. The other is openMainActivity, which calls MainActivity.start. In the newer library version the view holder lives under the viewholder subpackage, and the context comes from getContext() rather than a field. So both the import and the two context uses break. The sibling adapters (GameRankExpandAdapter, PictureAdapter, RunningTaskAdapter2) need the same fix, so I'm applying one pattern everywhere instead of adding a context argument to the constructor.

Behaviour should not change. A new BookImageAdapter and layout manager are still created on every bind, and the unused ScrollConfig stays as it is. I should check that getContext() returns a usable context when convert and the click handler run, since it probably depends on the adapter being attached to a RecyclerView. A quick check should confirm that a row binds its images horizontally and that tapping opens MainActivity.